The repair test in TownTest takes the expected repair cost by calling ShopMenu's private cost method through reflection. So it checks the shop's internal arithmetic, not what the player actually sees. It also breaks whenever that private method is renamed or its signature changes. The buy and sell tests already read the price from the text the menu draws. The repair test should do the same and read the cost from the drawn repair line. The tests should check behaviour on screen only, and no test should depend on ShopMenu's private methods.

Right now TownTest has two ways of learning a price. shownPrice() scans the texts ShopMenu draws for one starting with "Price " and parses what follows. The fixed substring(6) is the length of that label. shopPrice() instead looks up a private static method on ShopMenu by name through reflection, makes it accessible, and invokes it on an Item3. The repair test uses the second route with "repairCostOf", passing the sword after reducing its health by 3. That ties the test to a private method name and its parameter type. It also means the test could pass even if the menu showed the wrong number.

The menu probably draws the repair cost with a label like "Repair cost " in the same way it draws "Price ", so the screen-reading helper is enough. Rather than copy shownPrice for a second label, I'll make it take the label as a parameter and compute the substring offset from label.length() instead of the hard-coded 6. The failure message names the label, so a missing line is easy to spot. With shopPrice gone, the java.lang.reflect.Method import is unused and goes too. Keeping reflection for the repair case is the obvious alternative, but it checks a different thing from what the other tests check, and it is fragile.

I still need to confirm the exact text ShopMenu draws for repairs, including the trailing space, and that it is drawn while the sword is selected, before press(-5). The parse takes everything after the label, so if the menu appends anything after the number, parseInt will throw. The helper returns the first match, and since "Price " and "Repair cost " do not share a prefix, the two labels won't be confused. The buy and sell call sites just become shown("Price "), with the same behaviour as before.

The repair test should now show that the cost drawn on screen is greater than zero and is exactly what gets deducted from the player's points. The buy test still shows that the shown price is deducted, and that one gold short blocks the purchase.